Our binding classes, item_episodes_index among them, depend on the in-house bindingsupport helpers and look view ids up through R.Ids. Layout bindings should work against the standard AndroidX view-binding library and the usual R.id ids. Then they behave like any other view binding and we can stop carrying the custom support package. Callers should also be able to reach the root layout as a field named root.

ItemEpisodesIndexBinding currently implements bindingsupport.RootBinding, keeps the LinearLayout in rootView, and in bind() looks up tv_index with BindingViews.findChildViewById using R.Ids.tv_index. When the lookup comes back null it breaks out of the missingId block and reports the id. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById with R.id.tv_index. The labelled-block control flow stays exactly as it is, so apart from the new root field only the imports, the interface, the lookup helper and the id references change. I am keeping rootView, since the getRoot contract and existing callers probably rely on it. I am adding a public final root field, typed LinearLayout and set to the same instance in the constructor, so code that reads binding.root still compiles.

The sibling bindings get the same treatment, except that ItemMobileSportSectionBinding gets no root field, and some of them take ids from the xyz.dortavo.view R class, which then also has to be R.id. I still need to check that no remaining caller references bindingsupport or R.Ids. A test should inflate the layout and check that root and rootView are the same object and that tvIndex resolves. A second test should bind a layout that lacks tv_index and check that the missing id is reported as before.